The transaction manager no longer lines up with the channel registry and the listener's view after their methods were renamed, so the project does not build. It needs to call the current names again: for the post-login channel setup, the keep-alive setting, the request handler wiring, marking a type-30 transaction's progress, and the sign-out teardown. Nothing should behave differently. A clean build matters because every sign-in, keep-alive and sign-out path goes through this class.

After login, this code gets the ChannelRegistry singleton. It passes the transaction count through setMaxTransactions and sets the static keep-alive from the "KeepAlive" config value, which defaults to 180000. It then opens a TCP channel if cirTCPEnabled is true and a tcpAddress is set. The settings path also wires requestSender with setProtocolHandler. Handling of a successful response of type 30 marks status 2 through listener.getTracker().setStatus. Switching to offline calls registry.shutdown(communityId). Those registry and listener members have been renamed, and other screens are moving to new names at the same time, so these call sites have to follow.

I am keeping this to a rename of each call, with the same arguments and the same order. setMaxTransactions becomes setChannelId and still takes transactionCount. setKeepAlive becomes the static setInterval, with the same cast and default. setProtocolHandler becomes setListener. getTracker().setStatus becomes getView().setProgress, with the id and 2. shutdown becomes the static setNetworkFlag(communityId). That last one is a static call, so the local registry in that branch ends up unused. I'll leave it in place rather than restructure the branch. I still need to check that setNetworkFlag really does the teardown that shutdown did, because its name does not say so. The other pairs also deserve a quick look to confirm each is the same method under a new name.

The conditions around these calls stay as they are: the cirTCPEnabled check, the tcpAddress length test, and the identity comparison against Main.TRUE_VALUE. A test should confirm three things. Login still sets the transaction count and the keep-alive interval and opens the TCP channel only when it is enabled. A type-30 success still marks progress 2 for that id. Going offline still tears down that community's channel and clears the session key.